The "who viewed me" detail list in TKVisitorRecordAdapter is bound by a view holder whose name, TKSwiftenCarouserLairdlyHolder, says nothing about what it shows. That makes the adapter hard to read and the holder hard to find or reuse. Each visitor row should be handled by a holder named for what it represents. Behaviour and layout must stay as they are.

TKVisitorRecordAdapter inflates tk_polygynous_crimus_unvoice_lookmedetailadapter for every row and ignores viewType. It wraps the row in a TKSwiftenCarouserLairdlyHolder and, on bind, casts to that class and calls shoLookMeDetailAdapterHolder with the position, the click listener and the rows. The holder's name is unclear and gives no hint of what it does. The same is true across the adapterclass package: other adapters use holders named TKNittyGreetHolder, TKSitupNoirHolder and TKRaggyStylostixisWeighHolder. I'm giving each one a descriptive name, and this one becomes TKVisitorRecordHolder. It shows avatar, nickname, "age岁 | status", update time, and reports taps through childListener.Onclick(position).

I'm keeping the method name shoLookMeDetailAdapterHolder and its parameters, even though the name is odd. That way this adapter only changes its import, its constructor call and its cast. Renaming the method too would touch more call sites for no gain in this step. I still need to check that nothing else references the old holder class before I delete it. The layout must keep its head_iv, name_tv, info_tv and time_tv ids.

A test should inflate the row layout, bind one TKVisitorUserBean, and pin down three things: the info text is exactly age + "岁 | " + status, the time comes from getUpdate_time, and a click reports the bound position.